Markup analytics generation currently swallows any failure, such as a stored entry that cannot be parsed, logs a warning and returns an empty aggregate. Callers cannot tell "no data" from "generation broke". A failure should be reported to the caller as an error.

Right now the use case takes every stored string from analyticsStoreGateway.getAll(), turns each into a JSON node with workflowsMergeUseCase::toJsonNode, and unwraps it with Optional::get, so a bad entry makes get throw. The catch on Exception only logs a warning with the message and falls through to return result. Per the existing comment, that value is the empty map. So a parse error or any other exception looks exactly like a run with nothing to aggregate. I keep the warning log, since it is useful, but then rethrow as an IllegalStateException that wraps the original exception so the cause and stack trace survive. I also update the comment that describes the catch. Returning an Optional or a result wrapper would change the method's signature and every caller, which is more than this needs.

One detail: removeAll runs inside the try after the aggregation, so on failure the store is not cleared and the stored entries stay for a later run. The callers of this method probably need a look, because they now receive an unchecked exception instead of an empty map. A test should store one string that cannot be parsed and assert that IllegalStateException is thrown with the original exception as its cause, and that removeAll is not called. A second test should check that valid entries still merge and clear the store.